Finishing a task earns points, but those points do not show up in the points history. The earned amount and the task's name should appear as a row on both today's and this month's points pages, and each page's total should include it. Otherwise users cannot tell where their points came from.

The mission test already finishes the risk-assessment task. It waits for "1/1" on ActivityMyselfMission and checks that tv_task_progress_current reads "20". It stops there and never looks at the points pages. PointDetailActivity takes a "type" extra, probably "1" for today and "2" for this month. Its totals look like a fixed summary rather than a sum of the user's actual rewards, so a reward earned from a task never becomes a visible record. The fix belongs in the points data or the page that builds these rows, and that still needs a look. The test should only assert what a user sees.

For both types, I will launch PointDetailActivity from the mission activity. I will then wait until the page shows "+20" together with the task label "完成风险测评". One loop over "1" and "2" covers both views without duplicating code. PointMallJobsTest also has to change. Today's total there becomes the sum of the sign-in and share rewards, "+25", with both row labels visible, instead of the old "+50".